The remote-to-model mapper no longer compiles against the current model classes. Many converters pass named arguments the constructors do not declare, such as gameName, currentStats, drawId or tokenBalances. Fallbacks call factory methods that do not exist, such as Game.empty() and User.empty(). Callers elsewhere also reference converter names and forms that have changed. The mapper should build again and map every remote object onto the models as they are declared today. Each converter's error fallback should still return a valid placeholder. Until this is fixed, nothing that depends on the mapper can be built or tested.

Today the converters build models with named arguments that no longer match the models' declarations. Game, GBot, User, Monster, Tournament, Wallet, StreakSave, Reward and several others are affected. The try/catch fallbacks call empty() style factories that the models do not provide. Battle.emptyInstance, Game.empty(), GBot.empty(), User.empty() and Metadata.empty() all fail to resolve, so the whole file fails to compile. The cause is simple drift: the model classes settled on one set of names and this file still uses another.

I could add aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same fields, and other callers already use the model names. TournamentDetailPresenter reads tournamentEntry and WalletViewModel3 reads tokenBalance. So I adapt the mapper to the models and leave the models alone. Concretely, I rename arguments to the declared parameters: name, status, playTime and defaultGame() for Game; gBotClass, stats, profilePicture and newEmpty() for GBot; firstname, lastname, photo and createDefault() for User. The rest follow the same approach: nftTokenId and imageUrl for Monster, tournamentPrizePool and tournamentEntry for Tournament, tokenBalance for Wallet, and so on. Each fallback calls whatever factory the class actually declares: createEmpty(), createDefault(), defaultGame() or newEmpty().

Some targets have names that do not describe what is fed into them. RewardOffer takes amount, key and title, and toBribe passes openAttemptsLeft, nextOpenAttemptTimestamp and expireTimestamp. RewardOffer declares key and title as String?, so whether a timestamp fits there needs a look. RemoteGameScore takes score, playTime, releaseNumber, checkSum and gameCheckSum, but RoomKey supplies gameId, timestamp, maxPlayers, hash and gameHash. RemoteGamePause takes score, playTime and duration from ActionRecord's slot, points and elapsedMs. ReferralRewardActivityMetadata takes a parameter flag. I match the declared parameter names so the file builds and each value lands in the slot it occupied before. Whether those pairings are semantically right is unclear and worth a separate look, not something I should change silently here.

Edge cases mostly concern the fallbacks. toTournament sets game.metadata.gameAlreadyPlayed after construction, so when toGame returns Game.defaultGame() that placeholder must expose mutable metadata. I should check that this still holds. toGBots relies on each toGBot catching its own failure, so GBot.newEmpty() must not throw. The non-null assertions on toBox, toEntry, toVirtualTokens and toStreak stay as they are. Nullable results still bubble up as exceptions, or as the catch fallback where one exists. The comments that name fallback factories or the drawId field need updating so they don't point at names that no longer exist.

Other code has to move with this. HomeViewModel imports toPiggyBank from a companion and calls converters as extension functions. It needs to import toBribe from Converters and call toGames, toLeagues, toMonster and toPartnerPromotions with the list as an argument. It also needs StreakInfo.createDefault(). MonsterViewModel2 should pass App.appContext to SeasonStore. SeasonViewModel's when blocks need a branch for ApiResult.Status.CANCEL. RewardOffer's virtualTokens becomes ArrayList<VirtualToken>, and GameSkillViewModel's list becomes ArrayList<Game>. The remaining callers of renamed factories probably need the same treatment, and the build will tell me where.

A test should pin down the mapping, not just compilation. Feed toGame a RemoteGame with a distinct value in each field and check that name, status and playTime come through. A malformed input should return the defaultGame() placeholder. I would do the same for toGBot and toUser. For toBribe, I want to assert exactly which remote field lands in amount, key and title. For toUserActivityMetadata, DRAW_RESULT_WIN with a missing luckyEventId should yield NotSupportedActivityMetadata. For toTournament, I would check that alreadyPlayed reaches game.metadata even on the fallback game.